The move-conflict dialog listeners still use the old names for the move callback holder and the move manager's members, which are being renamed. They should build against the new names and behave exactly as before, so the move flow keeps working.

Each of the nine listeners, $4$1 through $4$9, holds a single callback object. On click, it resumes the move through the owner's continue method. It passes the original list, the remaining list and the target item. In $4$2 through $4$9, the duplicate-handling choice is read from the owner when the click happens, not when the listener is built. In $4$1, type 1 also removes the current item from the remaining list. That listener stores the choice on the owner only when "remember" is set.

The callback type, its fields and the manager's field and method are getting new names. So every listener has to follow, along with the comments that name the field. I keep plain renames rather than adding forwarding accessors, because those would keep two names alive for the same state. The stored choice must still be read at click time. A test should check that remembering a choice in $4$1 makes a later click on another listener use that value. It should also check that without "remember" the choice is not stored.